Several shared fields are named for something other than what they hold, and that makes the code and its tests hard to read. The store that snapshots a GPS fix uses map-bounds names (north, south, east, west, zoom) for latitude, longitude, speed, altitude and bearing. Config flags and intervals loaded from the server carry unrelated names. Event and incident fields mislabel bearing, tag name, key, severity, lane and road-closed. Each field should be named for what it holds, with behaviour and wire formats left exactly as they are, so a reader can trust what a field name says.

Today the location snapshot taken when the user opens the event menu lands in AlertStore.north, south, east, west, zoom and lastFetchMs. Those fields actually hold latitude, longitude, speed, altitude, bearing and the fix time, with a zero fix time replaced by the current time. submitUserInput reads them back to build the GeoJSON body, so its coordinates line says south then north to get longitude-then-latitude order. It also writes "speed" from east and "bearing" from zoom. The code is correct only because every reader repeats the same scrambled mapping, and a comment in MainActivity warns that both places must change together.

AppConfig has the same problem. cachedName is the host that the user, alerts, tiles and metars URLs are built on. locationEnabled gates the Firebase screen analytics event. The booleans and ints filled by loadServerConfig (debugMode, verbose, testMode, selectedIndex, refreshSeconds, eventRadiusMeters and the rest) are probably ad, logging and throttle settings. The names say nothing about that. TrafficEvent stores bearing in travelMode, the tag name in spotterName and the key in category. The incident type keeps severity in reportCount, the description in title, the lane text in description, and road-closed in visible. I want to rename all of these to what they hold: latitude, longitude, speed, altitude, bearing, fixTimeMs, serverHost, ipv4Address and ipv6Address, and descriptive names for the config flags and intervals.

I prefer renaming over adding comments or accessor methods. The fields are plain public statics and public data fields used directly in many places. A comment next to a wrong name is exactly what the current code already relies on. Renaming removes the mapping that every reader has to carry in their head, and a missed use becomes a compile error instead of a silent swap. The class renames that come along, the HTTP tasks and the user event detail fragment, are the same kind of cleanup.

The main risk is anything that binds to these names by reflection or by string, rather than by reference. The JSON writer in submitUserInput names its keys explicitly ("speed", "altitude", "bearing", "ts", "IPv4", "IPv6"), so the wire keys stay unchanged. What I still need to check is how TrafficEvent, the incident type and AppConfig are filled from server responses. If a reflective parser matches JSON keys to field names, a rename would quietly stop populating fields, and that would need explicit key mapping. Any persisted or serialized form of these objects needs the same check.

Beyond the classes themselves, every use has to move together. That covers MainActivity's snapshot and sendUserEvents, ApiClient's URL formatting and report body, and the screen-analytics gate. It also covers ApiClientTest, which sets and asserts these fields by name.

The tests should pin down the behaviour, not just follow the renames. The event round-trip should still compare the response fields with bearing, tagName, key and speed on the parsed event. The incident test should keep the crash with severity 3, description "Crash on Congress Pkwy EB at Halsted St", lane "Left lane blocked" and road not closed, and the work zone marked closed, with the same start and end times. serverConfig should reset every field, load the config, and expect host "trafficdata.example", a 16-byte key and IV, the three flags true and the two false. It should also expect the six ints to be 5, 60, 5, 100, 5, 100 in their existing order. The report test should store the fix under the new names and still see the encrypted reports reach the backend.